The phrase and word screens are inconsistent and hard to maintain. Each activity wraps its list adapter in a different ad wrapper with its own builder style. Some also use calls with unclear names to hide the toolbar title and to refresh the list after loading. In this Chinese phrases screen, g().a(false) and adapter.c() say nothing about what they do.

All language screens should use one native-ad list wrapper and plain, readable Android calls. The behaviour should stay the same: the toolbar title is hidden and the list refreshes once phrases are loaded.

Right now ChinesePhrases imports AdAdapter and builds it with AdAdapter.Builder.of("YOUR_PLACEMENT_ID", adapter).build(). Right after setSupportActionBar it calls g().a(false), and loadPhrases finishes with adapter.c(). The intent is probably to hide the action bar title and tell the RecyclerView the phrase list has changed, but the names don't show that. Sibling activities do the same jobs in other ways. JapanesePhrases uses RecyclerViewAnimator and refresh(), ItalianPhrases uses a_2.b.a(...).a() and notifyDataChanged(), and GermanPhrases uses a NativeAdAdapter from yet another package. I want every screen on the same NativeAdAdapter from ads.nativead.recycler.adapter, built through Builder.with(...).build().

For the two opaque calls I'll use getSupportActionBar().setDisplayShowTitleEnabled(false) and PhraseAdapter's notifyDataSetChanged(). That assumes PhraseAdapter is a standard RecyclerView adapter, which I should confirm. I don't want to add a custom refresh method to it. getSupportActionBar() could in theory return null, but it is called right after setSupportActionBar(toolbar), so it should be set.

The same switch has to be made in the Japanese, Italian and German activities. Those also have their own fixes to Phrase and WordAdapter accessors, such as getText() and setWords(). One thing still needs a look: whether the wrapper passes the inner adapter's change notifications through. A test should check that after loadPhrases the wrapped RecyclerView shows the phrases for the chosen category, and that the toolbar shows no title.